Across the app, views are looked up with explicit casts on `findViewById` results, such as `(TextView)` and `(RecyclerView)`. Lint flags these casts as redundant, and they clutter the code. Clean them up, starting in NotificationsFragment, without changing behaviour, so that the code is tidier and the warnings go away.

In `onCreateView`, NotificationsFragment inflates `notification_recycle_layout` and then casts the `findViewById` results for `R.id.emptyText` and `R.id.notification_grid` to `TextView` and `RecyclerView`. Since `findViewById` became generic, the type is inferred from the assignment target. The casts therefore add nothing and only draw redundant-cast warnings. I am removing them and leaving the declared local types as they are, so inference still produces `TextView` and `RecyclerView`. Nothing else in the method changes: the compound drawable, the `LinearLayoutManager` and the `NotificationAdapter` stay the same.

The same cleanup applies to LocationFragment, SignInActivity and SplashActivity. In LocationFragment it also covers `dialog.findViewById`, which is generic in the same way. In ContactsFragment I am dropping a stray double semicolon. There is one edge case: inference only works where the target type is clear, and every site here assigns to a declared variable or field. Behaviour is unchanged, so a new test is not really needed. A compile check plus a quick look at the notifications dialog is enough.